On the create-project form, typing just "." into the price field should not break the form or show a platform fee. It should be treated as no price yet, and the fee area should stay hidden. Entering a real amount should still show the fee, for example ￥100.0 for 1000.

The create-project screen watches et_price and fills tv_platformFee inside ll_fee. A lone "." is text that is not empty but is not a number either. The watcher probably parses it straight away, so this input most likely throws or leaves the fee row visible with a stale value. The same input also reaches the withdrawal screen's et_price, which suggests a shared weakness in how the app reads amounts. Whatever the fix is, any input that does not parse should count as no price: ll_fee goes to View.GONE and nothing is computed. I also need to check what the form does on submit when the price is only ".".

The test should type "." after the title and description. It should then assert that ll_fee's visibility is View.GONE. After that it types "1000" and checks that tv_platformFee reads "￥100.0", which shows the form recovers and the normal path still works. Adding android.view.View to the imports is the only other change the test needs.